The coroutine block classes in the data layer, such as DeleteInspirationVerses, are built on coroutine base types and interfaces from short packages that don't match the real Kotlin coroutine runtime. They need to use the standard Kotlin and kotlinx.coroutines types so they compile and behave like the rest of the project.

DeleteInspirationVerses currently extends ContinuationImpl and implements a raw SuspendFunction2. It imports Continuation, CoroutineSingletons, Unit, ResultKt and CoroutineScope from bare packages like coroutines, intrinsics, lang, result and scope. What those packages resolve to is unclear, and they don't line up with the Kotlin stdlib. A two-argument suspend block run in a CoroutineScope is a SuspendLambda implementing Function2, so I'm moving the class onto that base. Simply repointing imports while keeping ContinuationImpl would fit poorly, because SuspendLambda is the type meant for lambdas with an arity. The rest of the body should keep working, since the same simple names now come from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, and kotlinx.coroutines.

The other block classes in the package need the same treatment. QueryInspirationStatus, QueryVolumeLogMap and the other classes that close cursors also move from CursorCloser.closeQuietly to CloseableKt.closeFinally. Several of them take a different helper type as well. Each class's constructor still needs checking, since a super(arity, completion) call must fit SuspendLambda. A test should run DeleteInspirationVerses through a coroutine scope and confirm the parentIds rows are deleted and that it completes with Unit.